On the topic details screen, every time the topic data reloads (for example on a refresh), another pinned-topic header or PK header is stacked on top of the list. The screen should show one header no matter how often the data reloads, so the layout stays clean.

When the forum response comes back, the callback calls addHeaderView(mPresentData) whenever getPresentData() is non-null. In the PK branch it inflates a fresh topic_auth_top_head_view into mHeaderView every time pkData is present. Nothing checks whether a header is already attached. So each reload probably adds another header to mAdapter, and the duplicates pile up.

I'll make both paths depend on the adapter's header state. The pinned-topic header is added only when mAdapter.getHeaderViewsCount() is 0. In the PK branch, mHeaderView is re-inflated only if it is null or the adapter has no headers. Otherwise the existing view is reused and its back button, title and left-red layout are looked up and filled with the new data in place. I prefer this to removing and re-adding the header because it keeps the same view instance and avoids a visible flicker. One thing I still need to check is that the PK path's later header add is also guarded. Otherwise the reused view could be attached twice. A test should reload the topic several times with present data and with pkData, then assert that the header count stays at 1 and the header shows the latest values.